The startup step that registers the IMS UI listener and checks for a return to the call screen no longer matches the current interfaces of the activity listener manager, permission manager and tab manager. It should build again and keep its behaviour: register the listener, pass the launch intent's action along, and attach the app bar as the badge view.

Right now this step reads the IMS listener by pulling `listenerState.value` off the activity listener manager and casting it to `IdChangeListener`. It also calls `handleIntent` on the permission manager and reads `viewManager` as a property on the tab manager. The collaborating classes are probably moving to clearer, typed entry points: `imsListener`, `handleLaunchIntent` and `getViewManager()`. The menu handler's move from `currentList` to `currentList()` looks like part of the same cleanup.

I am switching to those entry points instead of keeping the untyped state read. The old cast throws if that state holds something other than an `IdChangeListener`, or null. Everything else in the step stays as it is: the begin and end async trace calls stay paired, and the listener is still registered on the `ImsUiManager` from `modelSet`. Other callers of the old accessors still need a look. A test should check three things after this step runs: the IMS manager holds the activity's listener, the permission manager received `intent.action`, and the view manager's `badgeView` is the `appBarManager`.